When the screen is opened with a scheme to show at launch, that scheme is loaded again as a type-100 search on every resume. This wipes out whatever the user browsed or searched in the meantime. The launch scheme should appear once, on the first resume, and later resumes should not bring it back.

Right now the onResume branch checks whether pendingSchemeId is non-empty. If it is, it clears schemeListDetails, refetches the list through SchemeMasterManager's getSchemes2 with type 100 and that id, pushes it into resultsFragment, and nulls category and subCategory. The field is never reset in that branch. The field's doc comment even says it stays set until a picked suggestion, a recent search or the holdings-only filter clears it. So any resume that happens before one of those actions, for example coming back from another screen, throws away the current results and shows the launch scheme again.

The fix is to treat the id as a one-shot value. I'll set pendingSchemeId to an empty string right after getSchemes2 returns and before the fragment update. An empty string fits the TextUtils.isEmpty check and matches how the other paths probably clear it; null would also pass that check. The doc comment and the inline comment need to describe the new behaviour. A test should resume twice and confirm getSchemes2 with type 100 runs only on the first resume.